The user-phone provider factory for identity verification calls a companion method on IdentityVerificationModule under a name that no longer matches the module, so the factory is out of step with it. It should call the module's current provider so the user phone string can still be injected.

Today IdentityVerificationModule_Companion_ProvideUserPhoneFactory calls IdentityVerificationModule.Companion.provideUserPhone in two places: the static provideUserPhone helper and the Provider's get(). Both pass the fragment, cast the result to String and wrap it in Preconditions.checkNotNullFromProvides. The module's companion probably exposes this provider as provideLinkPath now, so both call sites have to point there. I will keep the factory's class name, its static method name and its signature. That way the component code that calls provideUserPhone on the factory does not have to change. Other module factories are being realigned with their companions in the same way. So I will follow the module rather than add an alias back in IdentityVerificationModule.

The null check and the cast stay as they are. A null from the companion still fails fast in checkNotNullFromProvides. The factory's name says user phone while the target says link path, so I still need to confirm that the function returns the value that consumers of this String expect. A test should build the component and check that the injected String matches what the companion returns for a given fragment. It should also check that a null result still throws.